The device harness that drives scripted app runs can show, click, long-click, type, pick list items, go back, wait, take shots, pick files and deliver pushes, but it cannot drag a finger across a view. Screens that refresh on a downward pull or load the next page on an upward pull at the end of a list therefore cannot be exercised from a script. The messages screen, for example, pages twenty at a time and says when there is nothing more. I want a script command that pulls a named view down or up, so paging and refresh can be tested.

The command dispatcher reads one line at a time, splits it into words and switches on the first word. Each case calls a helper such as item(listId, n) or find(id). Nothing in it sends MotionEvents, so a pull-to-refresh container never sees a drag. Tapping a "load more" footer would be a fake. The real path is the container's own touch handling, so the helper has to drive it with a real gesture sequence.

I'll add "pull ID down|up". Down is the default, and only an explicit "up" flips the direction, so a plain "pull ID" refreshes. The helper builds an ACTION_DOWN at the view's centre, then eight ACTION_MOVE events, each stepping an eighth of the view's height in the chosen direction, then an ACTION_UP at the last position. The move times are spaced 20 ms apart, the ACTION_UP comes 40 ms after the last move, and the events are dispatched straight to the view rather than through the window. That is enough travel for typical refresh layouts to pass their threshold.

Pulling up only triggers load-more when the list is already at its end. So before an upward pull, I search the view and its children recursively for the first AbsListView, call setSelection on its last item, and let the looper settle. Only then do I send the gesture. A downward pull leaves the scroll position alone, because refresh expects the list at the top. If no list is found, the gesture is sent anyway. The header comment that lists the commands needs the new one added, and MotionEvent needs importing.

A test should open the messages screen with more than twenty entries and check that the first page shows 20. After "pull refresh_view up" it should show the rest, 24 in the messages test. After a wait and a second upward pull, the count should stay the same and the printed output should contain the "no more" text. That pins both the scroll-to-end step and the gesture actually reaching the container.